Loading the parameters file in the settings screen has several rough edges. If the file is shorter than expected, the app fails in an unhandled way instead of reporting a format error. The file reader is never closed. After a load, the screen's own notion of whether external SD storage is selected does not follow the loaded value. Cancelling some unrelated dialog also wipes the reference altitude, when it should only be reset when that altitude dialog itself is cancelled. All of these should behave predictably.

In the load branch, the code opens a BufferedReader on conf_str inside a plain try and never closes it. Every numeric line is fed straight to Integer.parseInt or Float.parseFloat. When the file ends early, readLine returns null. Integer.parseInt(null) throws NumberFormatException, which is already caught, but Float.parseFloat(null) throws NullPointerException, which is not. So a truncated file probably crashes the activity. I'll turn the try into try-with-resources so the reader is closed on every path, including the error ones. I'll also catch NullPointerException together with NumberFormatException, so a short file gives the same "Format Error Parameters File !" toast. As the existing comment says, values applied before the failing line stay applied, and that doesn't change.

The load sets AppGlobals.external_SD but leaves the activity's storage_SD flag alone. The screen can then act on a stale storage choice until it is reopened. I'll set storage_SD from whether external_SD equals 1, right where the value is read. That way a load that fails on a later line still keeps the two in step.

The cancel branch of the result handler calls set_Reference_Altitude(0F) for any cancelled request. It should only do that for request_Code 1, which is presumably the altitude request, so I'll guard it. It still needs a check that 1 really is that code. The "Action Canceled" toast and the reset of request_Code stay as they are.

Tests should cover a truncated file, which should give the format toast and no crash. A full file with external_SD set to 1 should set storage_SD to true. Cancelling a request other than 1 should leave the reference altitude unchanged.